Composable lambda classes such as ParamDispatchLambda, and other two-argument callbacks, declare themselves as suspend functions even though they are ordinary, non-suspending two-argument calls. They should present themselves as plain two-argument Kotlin functions. Composable containers and callers that expect a regular function type can then accept them directly.

Right now ParamDispatchLambda implements functions.SuspendFunction2. In case 0 it casts lambdaParam to SuspendFunction2 before handing it to ContentContainer.container together with the composer and the updated changed flags. Its invoke takes a Composer and a flag value and returns Unit.INSTANCE after the dispatched composable call, so nothing about it suspends. The suspend label is wrong. Anything typed against the standard Function2 probably can't take these objects without a cast.

I'm switching the import to kotlin.jvm.functions.Function2 and changing both the implements clause and the case 0 cast. The cast matters most. If the class interface changes and the cast stays, it no longer matches what callers pass in, and case 0 would throw ClassCastException. The same swap goes into the sibling lambda classes, including the SuspendLambda subclasses and the Kotlin LocalStoreInitializer. ContentContainer.container's parameter type probably needs to become Function2 as well, and I still need to check that. A test should run ParamDispatchLambda with kind 0 and a Function2 argument and confirm it returns Unit without a cast failure.